The adapter code in this module carries some noise that makes it harder to read. Zone rows set their background with a raw hex literal instead of a named colour. The room click path casts the child adapter's data to a list that is already typed. I want this cleaned up without changing behaviour, so the zone header and room clicks work exactly as they do now.

In RoomsAdapter the zone row sets its white background with the literal 0xffffffff in two places: the full bind and the payload branch that refreshes only the zone header. Color.WHITE is the same ARGB value, so using it there needs only the android.graphics.Color import and leaves the rendering unchanged. The click handler reads the room through a cast, ((List<Room>) roomAdapter.getData()). If the child adapter is typed on Room, which I still need to confirm, getData() already returns List<Room> and the cast does nothing. It still reads from the child adapter's current data, as the existing comment requires.

I am not touching the structure or the listener contract. The same kind of cleanup is going into the sibling code: PowerNormalAdapter drops casts on getView and getItem, PowerSeniorAdapter drops its cast on getView, both rename position1 to position, and ChannelPresenter renames getChannelDao2 to getChannelDao. None of this changes behaviour, so no new test is needed. A check should still confirm that the module compiles without unchecked warnings and that a room tap passes the same Room object as before.